The pro-feature list now lives in the shared tablet common data package and identifies features by an enum instead of a plain number. The library's feature helper still relies on the old class, so it breaks. Opening a pro-feature screen must still show the feature that was asked for.

FeatureHelper sits in the library's features.helpers package and finds ProFeatureList there without an import. That class has moved to com.pritevan.tablet.common.data, so the helper needs an import from there. The helper starts ShowProFeatureActivity and puts pro.mFeature into the "extra_feature" extra. mFeature is now probably an enum constant, not an int. Passing it as is would pick the Serializable overload of putExtra. ShowProFeatureFragment reads EXTRA_FEATURE with getInt, so that lookup would silently fall back to 0 and the wrong feature would show.

I'm keeping the int contract and passing mFeature.ordinal(). The fragment then maps the int back through Features.values()[index]. Sending the enum as a Serializable or its name would mean changing the reader too, and the integer extra is already what it expects. I still need to check that "extra_feature" matches EXTRA_FEATURE. Ordinals depend on declaration order, but that order cannot change between the sender and the receiver inside one running app, so this is acceptable. A missing extra still defaults to index 0, which is now the first enum constant.

A test should send every Features value through the intent and check that the fragment resolves the same ProFeature.